The outcome lookup in SimTransferData is keyed by eventId and holds only the first outcome of the first market. So looking an outcome up by its own id fails for every other outcome. It should be keyed by outcome id and cover all outcomes of every market of each event. That way any outcome the simulation refers to can be resolved.

Right now, for each event, refLookupOutcomeByOutcomeId stores a single entry. The key is the event's eventId and the value is the first outcome of the first market, and it is only written when the market, the outcome and the eventId are all non-null. The map's name says it is looked up by outcome id. Under an eventId key, a lookup with a real outcome id probably misses, and outcomes past index 0 are never stored at all. The fix is to go through every market in it.markets and every outcome in market.outcomes, putting each outcome under its own id.

I skip outcomes whose id is null. Null markets or null outcome lists are handled by the safe-call forEach, so the eventId check is no longer needed here. If two outcomes share an id, the later one wins. The market map, still keyed by eventId, stays as it is. Callers of this map probably need a look to make sure they pass outcome ids. A test should build an event with several markets and outcomes. It should check that each outcome can be found by its id and that outcomes with a null id are left out.